TimelineItem's builder and stream-parsing constructors are private. That keeps other classes in the same package from constructing a message directly from a builder or an input stream, as neighbouring proto messages now allow. TimelineItem also declares a checked ObjectStreamException on writeReplace that callers must handle or propagate. The class should match its sibling messages.

Today TimelineItem has a private constructor that takes a GeneratedMessage.Builder and keeps the builder's unknown fields as its own. It has a second private constructor that reads a CodedInputStream with an ExtensionRegistryLite. That one sets the defaults through initFields and then reads tags until it sees tag 0 or parseUnknownField returns false. Because both are private, only TimelineItem itself can call them. C2DMRegistrationResponse and ImageDownloadRequest$RequestedDimensions are moving these same constructors to package-private, and I want TimelineItem to follow that pattern. Its writeReplace only delegates to super.writeReplace(), but it still declares ObjectStreamException, which RequestedDimensions is also dropping.

I drop the private modifier and do not make the constructors public. Package-private widens access only within the package and leaves the public API the same. The constructor bodies stay as they are, so parsing, default handling and unknown-field retention behave exactly as before. Dropping the throws clause narrows the signature. That is fine for an override, but any caller that explicitly catches ObjectStreamException around it probably needs a look. A test should check that a message built from a builder and one parsed from bytes still round-trip with the same fields and unknown fields.